The OrderRule model has no place to store the department, doctor and hospital booking rules, the platform description, or the reservation opening time. These are probably sent by the server for appointment rules, so the client currently loses them. The model should keep these values when it is populated.

OrderRule is a Serializable model that today holds a few fields such as remark, each with a plain setter. It has nothing for the per-department, per-doctor and per-hospital rule text, for a platform description, or for when reservations open. Whatever fills this object, probably a JSON mapper that calls setters or reflects on fields, has nowhere to put those values, so they are dropped. Several other entities, including DoctorDetailEntity, HospitalEntity and OrderEntity, are gaining fields in the same way, so this looks like a wider effort to match the current server payloads.

I'll add five String fields, departmentRule, doctorRule, hospitalRule, platformDesc and reserveOpentime, each with a setter, following the setter-only style this class already uses. I'm keeping all of them as String, including reserveOpentime, because I don't yet know its format and parsing it could fail. Screens that want to show these values will still need getters; I should check which callers need them. A test should deserialize a sample payload into OrderRule and assert each new field is populated, and that a payload missing them still parses.